Every hand-written data-binding class, including the hot-brand item binding, repeats the same dirty-flag bookkeeping for invalidating, reporting pending bindings and rebinding. The copies can drift apart and clutter each class. Shared behaviour should live in one place, leaving each binding with only its own view updates.

Right now ItemHotBrandBindingImpl keeps its own dirty field. invalidateAll sets it and calls requestRebind, hasPendingBindings reads it under a lock, and executeBindings clears it before setting hotBrandName's text from mViewModel's name, or null when there is no view model. onFieldChange always returns false. The other bindings copy the same pattern almost word for word. I'll move it into one shared abstract base over ViewDataBinding whose final executeBindings clears the flag and then calls an abstract bindViews. Each Impl then keeps only bindViews. The base's onFieldChange marks the binding dirty and returns true, which differs from this class's false. Since this binding passes 0 local fields and registers no observables, that difference should never take effect here.

ItemHotBrandBinding itself probably has to extend the new base, and its constructor, which takes the LinearLayout root and the name view, still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executePendingBindings clears it and sets the brand name, and a null view model leaves the text null.